Singleton repositories and services are reached through a `getInstance()` call at every call site, and the names differ in style across the codebase. Callers should use Kotlin-style property access, such as `RestaurantOrdersRepository.instance`, so the codebase reads consistently and idiomatically.

In RatingViewModel, three places reach the restaurant orders singleton through `RestaurantOrdersRepository.getInstance()`. The first fetches an order with `getOrderById(orderId).first()`. The second sends a rating through `submitRating` with a callback. The third calls `saveOrderSynchronously`. The repository's accessor is being reshaped into an `instance` property, as are several other singletons, so these calls need to move to `RestaurantOrdersRepository.instance`. Keeping a `getInstance()` shim alongside the property would leave two spellings in use, so I'm updating every caller.

Behaviour stays the same. The first-value-only semantics of `first()`, marking the rating as submitted before the request returns, and the cancel call before saving are all untouched. The same rename has to reach the other callers: RestaurantOrdersViewModel, OrderViewModel, the alarm receivers, NotificationMessageHelper, ChatActivity, HelpArticlesActivity and OrderAcceptanceActivityViewModel. It also covers `SettingsRepository`, `ChatRepository`, `GiftsRepository`, `GroceryAnalyticsTracker` and `MrdHuaweiMessagingService`. `GroceryOrderRepository.getInstance()` is probably left for a later pass. A compile of the whole project is the main check.